When the portrait or cover URL returns data that is not an image, the download path currently fails through an exception swallowed by a catch block. It should instead stop cleanly when nothing decodes: no portrait file created or written, no message sent.

Today the download thread opens the stream from coverUrl and hands it to BitmapFactory.decodeStream, which returns null when the bytes are not an image. The code then goes on to set up the portrait directory and calls compress on that null bitmap. That throws, and the outer catch absorbs it, so no message goes out, but only by accident and with the stream never closed. Depending on how far the code gets before compress, the directory and possibly the target file may already have been touched.

I check for a null bitmap right after decoding, close the stream and return before any directory or file work. This is better than leaning on the catch, because the intent is explicit and the stream gets released. The same pattern appears in several other download helpers, so I make the same change in each. The comment needs rewording to describe the new behaviour. A test should feed non-image data and assert that no portrait file exists afterwards and that the handler receives no message.